The scan code still works with raw, untyped lists. That forces casts at every read: to App for the installed apps, to String for the package paths, and to Messenger for the client list. It also leaves odd wrappings such as the extra parentheses around the PowerManager lookup. The goal is typed collections and no redundant casts, with scan behaviour unchanged, so the code is easier to read and the compiler catches element type mistakes.

ScanTask reads entries from ScanService.apps and ScanService.packagePaths while it scans. Right now each read needs a cast, to App before calling getPath() and to String before passing a path to VirusChecker.scan. The only reason for these casts is that the static fields are declared as raw List. I am giving them element types in ScanService (List<App>, List<String>, and List<Messenger> for clients). Once that is done, every cast on a list read in ScanTask is redundant, and the explicit App import is no longer needed. I keep the index arithmetic exactly as it is, including the mapping scanIndex + packagePaths.size() - totalItems into the tail of packagePaths. The wake lock setup also stays the same. I only drop the superfluous parentheses around the PowerManager cast.

The same cleanup runs through ScanService's notifyClients and result-building code, ProblemAdapter (List<AppRiskInfo>) and ProgressTask's boxing. Whoever assigns ScanService.apps and packagePaths has to supply matching generic types. ScanActivity reads both fields into appResults and fileResults, and those fields probably need typed declarations too. I will check that the compiler reports no remaining unchecked warnings. Behaviour should not change. A test should scan a mix of apps and package paths and confirm that the threat count, the reported file names and the progress percentage all match what they were before.